The voting viewer fragment still uses the old helpers that the rest of the app has moved away from. It calls the free showDialog helper to open the top-up sheet, builds VoteCollector with an extra null argument, and reads the voting value's prizeString. Other screens (live room banner, post detail, home feed) now open the shared purchase sheet through ViewModelUtils. This fragment needs to follow the same API so the project compiles and the voting screen's top-up works the same as everywhere else.

Right now VotingViewerVoteFragment does two things here. When voting data arrives, it collects votingLiveData into a VoteCollector built with the adapter and a trailing null. In onNavigationResult, direction 2 opens the "game_voting" top-up by calling the free showDialog helper. It passes negativeListener = ViewerActionHandler(this, 2), dimAmount 0.7f and cancelable true. The prize dialog text comes from votingLiveData.value?.prizeString.

The wider refactor makes these calls stale. Other callers, like BannerClickListener and ActionRunnable, now go through ViewModelUtils.openPurchaseSheet with the fragment passed in explicitly. So I switch the import from util.showDialog to app.lifecycle.ViewModelUtils and pass this as the first argument. The named parameters become callback and amount, but the handler, the 0.7f dim and cancelable = true stay the same. I could wrap the old helper instead, but that would keep two top-up entry points alive. The VoteCollector constructor probably drops its second parameter, and the model field is probably renamed to prize, so both uses need updating to match. I should confirm both in their own classes.

The comment about a null prize still holds. value?.prize can be null before any voting value arrives, and getString will format that null into the message, same as before. Other direction branches are untouched. A test should check three things: direction 2 opens the purchase sheet with source "game_voting", an empty balance string and the ViewerActionHandler callback; the congratulation dialog shows the prize value; and voting updates still reach the adapter.